The uuid type used for group, board and capture identifiers in the app.content package is being replaced across the notes, storage and export code. The note row factory still expects the old type for group rows. Once the data layer hands it the replacement type, building group rows would likely fail at runtime. Group rows need to accept the same uuid type as the rest of the code.

NoteRowFactory picks a constructor by variant. Variants 0 and 1 build a Capture whose first argument is a FolderId. Variant 2 and the else branch build a Group and cast t1 to ParcelableUuid. Every other Group argument except t4 is cast explicitly too, and t5 and t6 must already be Float. The rest of the model now takes ParcelableUuid2: NoteDao.insertNote and updateGroupUuid, NoteWithGroup.groupUuid, LayoutRowFactory's first parameter, and the access and summary classes. If this factory keeps the old cast, the uuid it receives probably fails the cast and throws whenever a group row is read.

I could convert between the two types inside the factory. That would keep both types alive in the read path, though, while the rest of the code is moving to one. So I am changing the import and both Group casts to ParcelableUuid2 and leaving everything else as it is. The Capture branches and the Float expectation for t5 and t6 do not change. The Group class itself, and whatever produces t1, still need a check to confirm they use the new type. A test should build a row for variant 2 and for the else branch with a ParcelableUuid2 first argument, and check that the uuid comes through unchanged. It should also check that variants 0 and 1 still produce Capture rows.